In the horizontal route station list, the tapped station's deactivated name highlight is lost when its row is rebound, such as after scrolling or a data refresh. The selected station should stay marked for as long as it remains selected, and replacing the station list should clear the selection.

Right now onBindViewHolder calls bindStation, which activates every station name. The click handler records selectedPosition, calls notifyItemRangeChanged on the previously selected position, and deactivates the tapped view's stationNameView directly. That marking lives only on the view. Once the row is recycled or rebound, bindStation activates the name again and the selection disappears visually, even though selectedPosition still points at it. The existing comment says as much: the mark lasts only "until that row is bound again".

I'll make the bind itself the source of truth. After bindStation, it sets the name activated unless position equals selectedPosition. That way any rebind reproduces the state. Setting the view directly in the click handler still gives immediate feedback, and now it agrees with what the bind produces. When the stations are replaced through the setter, the old index means nothing for the new list, so I reset selectedPosition to -1 there. Because -1 never matches a bound position, every name comes back activated.

A test should select a row, force a rebind or scroll it off and back, and assert that its name is still deactivated while the others stay activated. It should also check that after a new list is set, every name is activated again.